The hand-written Moshi adapters in this codebase import Moshi's internal Util helper under the alias JsonUtil. That is inconsistent with how the helper is named elsewhere and makes the adapters harder to search for and compare against generated adapters. I want every adapter to refer to the helper by its real name, Util. The adapters must keep their behaviour: explicit null and missing keys throw the same errors, and unknown keys are still skipped. This should be a pure naming cleanup across all affected adapter files.

The VehicleCategoryJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a field reads as JSON null and JsonUtil.missingProperty when id, name, description or active is still null once reader.endObject() has run. The alias changes nothing about behaviour. It only hides the real class name, so a whole-word search for Util.unexpectedNull misses these call sites. The same aliased import is repeated in CompanyProfile, MoshiStatement, MoshiDeleteFutureTransferOrder, MoshiValdaFenUrlData, MoshiPostWalletProvisionRequestData, MoshiGetAccountNrbRequest, MoshiExportDepositRequestData and probably further adapters.

I considered keeping the alias and making it standard everywhere. I prefer to drop it, because a plain import of Util matches the name Moshi itself uses and needs no convention to remember. The edit in each file is mechanical: import Util without renaming it, then change every JsonUtil. prefix to Util. I need to check that nothing else in these files is already called Util, such as a local object or another import, since that would clash with the plain name. I also need to catch every remaining JsonUtil reference so that no file is left unable to compile. A project-wide search after the edit handles both checks.

Behaviour must stay exactly the same, so the argument strings passed to unexpectedNull and missingProperty stay as they are. Existing tests should still pass unchanged. The checks worth keeping are these: an explicit null for a required key such as "active" throws the unexpectedNull error, an absent key throws missingProperty, and an unknown key is skipped.